Our RxJava 3 function and consumer implementations declare nullable type arguments (Function<Any?, Any?> and similar), even though RxJava 3 never emits or accepts null. The signatures should state non-null inputs and outputs, so Kotlin's types match what the streams actually carry and nulls aren't implied where they cannot occur.

RecordingListMapper implements io.reactivex.rxjava3.functions.Function<Any?, Any?>, and its apply accepts and returns Any?. It casts the input to List<Recording>?, reads owner.recordingCursor, and sets owner.hasNext from hasMore(), falling back to false. RxJava 3 forbids null values inside a stream, so the nullable parameter and return type promise something that cannot happen. I'm changing this class to Function<Any, Any> with apply(o: Any): Any. The same applies to the sibling mappers, handlers and adapters: SeriesRecordingMapper, ResponseMapper, ContentListMapper, NetworkSignals, and the RxJava consumers and functions in DispatchAdapter.

The body can stay almost the same. The cast to List<Recording>? becomes redundant but still works, and the documented behaviour of throwing on a null list now mostly lives in RxJava's own null checks. Making the return type non-null means every return path has to produce a value. I still need to confirm that the rest of the method never returns null, or Kotlin will reject it. A test should feed a list and check that hasNext follows the cursor, and that hasNext is false when there is no cursor.